Screen-position lookups for views are split between an old Java helper and the newer Kotlin view extensions, so we keep two ways of doing the same thing. Transition animators should rely on the shared Kotlin extension for view positions. Then the old helper can eventually go and behaviour stays consistent in one place.

TransitionAnimators works out where the target and movingView sit by calling ViewUtils.locationOf for each. It then takes the offset between those two Points to translate the moving view, and translationDelta is half the height delta. The project already has Kotlin extensions for views, and a position helper there, onScreenPosition, probably does the same job. I'm switching this class to that helper rather than keeping the Java utility alive. From Java, a top-level Kotlin extension is reached as a static on the generated ViewExtensionsKt class, with the view passed as the first argument.

The one thing I need to confirm is that onScreenPosition uses the same coordinate space as locationOf. The comment here talks about window coordinates, while the new name says screen. If one uses getLocationInWindow and the other getLocationOnScreen, the offset could shift when the window isn't at the screen origin. Since the code only uses the difference between two points from the same helper, a shared origin should cancel out. A test should check that the computed offset between two views at known positions stays the same. Other callers of ViewUtils.locationOf still need a look, and so does whether ViewUtils can be removed afterwards.